On the invite page (opened from the admin's web page), members who have not signed in are shown in whatever order the organisation's records come back, not in the order of the letter index beside the list. A member added later, such as Bai Lu after Chen Yu, appears after Chen Yu even though "B" comes before "C". The list should follow the letter headers so admins can find people by name.

Right now the invite-page query in ContactsRepository walks getUsersByOrg(orgId). It keeps the members of the named departments, or of the whole organisation when none is named, who have not signed in yet. It uses the listed set so each member appears once, and it hands the list to the callback on the UI thread. Nothing orders that list, so it probably follows the database's own order, roughly insertion or uid order. The page files members under letter headers, so an unsorted list puts people under the wrong header or out of sequence. I could add an ORDER BY name to the query, but raw name ordering in the database would probably not match the letter index for Chinese names. Sorting inside the adapter would spread the ordering across callers.

Instead I will call Collections.sort(list) after the loop, still on the background thread and before the callback runs. It relies on UserVo's natural ordering, which I expect compares by the same letter key the index uses. That still needs a look to confirm it matches the headers. Duplicates are already dropped before sorting. I will extend the comment to say the list is ordered by name as the letter index files it. The test copies user 502 into a new uid 503 named Bai Lu, syncs, and opens the invite page through activeall. It then waits for two rows and checks that Bai Lu comes first and Chen Yu second.